When a key is missing, the string-keyed getData overloads in SaveManager ignore the default the caller passes. They return 0, 0.0f or an empty string instead. Callers that pass a fallback for a missing key get the wrong value. The int-keyed overloads already honour the caller's default, and the string-keyed ones should do the same.

The int-keyed getData overloads convert the key with String.valueOf and pass the caller's fallback straight to gameStoreData. The string-keyed float, int and String overloads take fGetValue, nGetValue and nGetValue, but never use them. They hard-code 0.0f, 0 and "" as the SharedPreferences default. Reading a missing string key therefore silently returns zero or empty, whatever the caller asked for. Any code that relies on a non-zero default, such as a starting speed or a name, probably starts from the wrong value.

The fix is to pass the parameter through in each of the three methods, so they match their int-keyed siblings. Stored values still win over the default, so existing saves behave the same. A test should read a key that was never written, such as "none", and check that 9, 0.5f and "ace" come back. It should also confirm that the existing assertions for stored keys still pass.